The email sign-up screen is out of step with the tracking service and the shared text-input component it calls. The page-view call and both input fields use argument names that these APIs no longer use, so the screen needs to match their current signatures. Separately, tapping Ok in the "Link sent to your email" dialog does more than dismiss: it also restarts the auth bridge with "mail". Ok should only dismiss and record its click, just as Cancel does, so the user is not thrown back into a new mail auth flow after acknowledging the message.

The fragment tracks its page view on every onViewCreated through trackingService.trackPageView, passing "newConcept" under the name campaign. The tracking calls elsewhere in the auth flow now take this context as ctx; AuthPresenter's trackClick, for example, is moving from trackCtx to ctx. I rename the argument here so the value still reaches the same slot. The two TextInput calls have the same problem. The email field passes value, and the password field passes trailingIcon, onClickIcon and a hard-coded passwordVisible = true. I switch these to inputValue, trailingItem and onTrailingClick. The toggle lambda and the icon do not change, so the eye icon still flips passwordVisible.value. I drop the passwordVisible = true argument. Masking already comes from the visualTransformation passed in, and that value is derived from the password-visibility state, so the extra flag probably only fights it. I should still check that the component's default does not re-mask or un-mask the text on its own.

In the "Link sent" CornerDialog, the Ok handler dismisses with dismissAllowingStateLoss, tracks "registrationEmailSignUp_popup_ok", and then calls viewModel.authBridge.restart("mail"). That restart is the unwanted part. The user has just been told to check their inbox, and restarting the bridge kicks off the mail flow again. I remove only that call and keep the dismiss and the tracking, then update the comment to say both buttons dismiss and each tap is tracked. trackClick now sits on EmailOnBoardViewModel as a thin forward to trackingService, so the Ok call keeps working.

The view model's uiState changes from EmailOnBoardUiState to OnBoardEmailState. Any observer in this fragment that branches on the old types therefore has to be brought in line, and I need to check that part of the file too. A test should confirm three things. First, tapping Ok dismisses the dialog and records the click without touching authBridge. Second, the page view is recorded with ctx "newConcept". Third, the trailing icon still switches the password between masked and plain text.